The "no Mercadopago account" alert in the card payment screen uses its own one-off listener classes for the "Cerrar" and "Configurar" buttons. The same behaviour should come from the shared listeners other screens use, so the dialogs behave consistently and duplicates can go.

When no Mercadopago account is found, this screen builds an alert titled "ATENCIÓN". Its negative "Cerrar" button uses CloseButtonClickListener, and its positive "Configurar" button uses ConfigureAccountClickListener, which gets the activity. These look like private copies of behaviour that exists elsewhere. The card list screen is moving its "Cancelar" button from a numbered no-op listener to a shared silent one. I want this dialog to use the same shared close listener, plus a shared listener that opens the Mercadopago accounts setup, so it does not keep its own variants.

The title, message and button labels stay as they are. Only the listeners change. The accounts listener still needs the activity as its context. Before I delete the old classes, I still need to check that no other screen uses them. I also need to confirm that the shared accounts listener opens the same configuration screen that "Configurar" opened before.

A test should show the dialog without an account. "Cerrar" should only dismiss it, and "Configurar" should launch the accounts configuration.